The video details screen calls its libraries (Picasso, the async HTTP client, the popup menu, MaterialDialog, the permission check, the comment sheet) through short names like `s`, `u`, `d_2` and `b.i.e.a_2.a`. Nobody can tell what these do without tracing them, so the screen is hard to review and risky to change. The autoplay check also reads from an older preferences accessor.

The screen should use the libraries' own readable API names and read autoplay from the app's settings object, which other screens are moving to. Behaviour must stay exactly the same.

VideoDetailsActivity works, but almost every library call in it goes through an unclear short name. Several examples show the pattern. The avatar and thumbnail loads build an `s` from `Picasso.b().a(url)` and chain single-letter calls. The report request subclasses `u` and overrides two methods both named `a`, with `d_2[]` headers. The permission checks call `b.i.e.a_2.a`. The overflow menu is a `b.b.q.u` with a `b.b.q.u.d_2` listener, and the report dialog is built with `MaterialDialog.d_2`. Each of these has a documented public name in its library. Other screens like UserProfileActivity and UploadVideoActivity, and the VideoApi helper, are being switched to those names in the same effort, and this screen should match them.

The main risk is mapping each call correctly, because the short names overlap. On the avatar, I read `a(R.color.placeholder_color)` as `placeholder`, the bare `a()` as `centerCrop`, `d()` as `fit`, and the final `a(userImage)` as `into`. On the thumbnail, `d()` is again `fit`, `b()` is `centerInside`, and `a(videoPlayer.f0)` is `into`. The order of the builder calls should stay as it is, so the scaling of each image does not change.

The HTTP handler needs the same care. The three-argument `a` is the success path and becomes `onSuccess`. The four-argument `a` with a `Throwable` is the failure path and becomes `onFailure`. That split is what keeps the "Failed to submit report" toast on the right branch. `RequestParams.a` becomes `put`.

The dialog calls map as follows:
- `d`, `a(layout, true)`, `a(false)`, `c`, `b` become `title`, `customView`, `autoDismiss(false)`, `positiveText`, `negativeText`.
- `builder.a()` and `dialog.d()` become `build()` and `getCustomView()`.
- The `MaterialDialog.k` callbacks become `SingleButtonCallback` with `onClick`, and `c`/`b` on the builder become `onPositive`/`onNegative`.

For the menu, I switch to androidx `PopupMenu` with `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. The comment sheet's `a(h(), commFrag.F())` becomes `show(getSupportFragmentManager(), commFrag.getTag())`.

Three permission checks go to `ContextCompat.checkSelfPermission`. Two are the read check on the playback path and in `updateDownloadStatusIcon`, which must keep testing the same condition: permission granted, file non-null, exists, length greater than zero. The third is the write check before `downloadVideo(requestCode)`. The comments about request codes 1 to 5 still hold and stay untouched. The autoplay read moves from `getPrefs().isAutoPlay()` to `getAppSettings().isAutoPlayEnabled()`, in line with the other screens moving session checks onto `getAppSettings()`. I still need to confirm that accessor and method exist with the same meaning before relying on it.

I'm leaving the player's `f0` field and `C()` call as they are. Their names are also unclear, but they belong to the video player and are outside this pass. The imports for PopupMenu, ContextCompat, TextHttpResponseHandler, RequestCreator and Header replace the short-named ones. I'll check that no leftover reference to the old names remains in the parts of the file I'm not editing.

Since nothing should behave differently, tests should pin down current behaviour:
- autoplay starts only when the setting is on;
- a readable, non-empty local file is played instead of the stream URL, and an empty file falls back to streaming;
- the download icon matches that same test;
- the popup opens and the report item reaches the report dialog;
- the comment sheet shows;
- a report submission shows the success handling or the failure toast according to the response.